After a property-fee payment finishes and the fee list reloads, the items the user ticked before paying should not still count as selected. Today nothing checks this. A stale selection would let the user send already-paid bills off to be paid again. The fee list should come back with the total at ¥0.00, and pressing pay should ask the user to pick an item first. This behaviour needs a test so it stays that way.

The fee screen, Wuyejiaofei_new, shows groups of bills in lin_top. Tapping a group's check_rela ticks its bills and updates the total in wuye_jiaofei_allPay. When a payment completes, the app posts a "jiaofei_finish" Event on the EventBus, and the screen probably reloads its list on that event. What I need to pin down is what becomes of the selection then. If the list refreshes but the selected ids or the running total survive, pressing wuye_jiaofei would submit bills that were just paid.

I'm covering this with a test in WuyefuwuJobsTest instead of reworking the screen here. The test reuses the existing helpers: signIn, openHome, clickItem on the icon grid at position 3 to reach the fee screen, follow, and waitUntil. It waits for the two groups to load, ticks the first, and confirms the total reads ¥720.00, so the selection really registered. Then it posts the finish event directly on EventBus.getDefault() and does not drive the whole pay flow, which keeps the test focused on the reload. That means importing Event and EventBus into the test.

The test should check two things. It waits until the total reads ¥0.00, since the reload is asynchronous and a plain assert would race it. It then clicks pay and expects the toast "请选择缴费的项目". The total could reset visually while the internal selection stays, so the toast is the check that nothing is actually sent. If the screen keeps its selection on reload, that part of the screen will need fixing too.